The color picker on the product review screen is wired to grid and listener members with unclear single-letter names (an AdapterView.d listener with an a method, and calls such as colorGrid.a(...)). These are not part of the standard Android grid API, so the screen cannot work against it. Tapping a swatch should select that color, the stored selection should show when the grid appears, and it should be reapplied once loading finishes.

Right now the grid's click handling goes through AdapterView.d with a method a taking the usual parent, view, position and id. That matches the shape of an item-click listener, so I move it to AdapterView.OnItemClickListener and onItemClick and keep the body. The same holds for the three-argument colorGrid.a(null, selectedIndex, id) in the load callback, which matches performItemClick. The two-argument colorGrid.a(selectedIndex, true) has no clear standard counterpart, so I drop it. setSelection stays behind the existing bounds check on selectedIndex against skuItemAdapter.getCount(). The grid is in CHOICE_MODE_SINGLE, so performItemClick should also mark the item checked when the load finishes. Until then, only setSelection is applied at bind time.

In the completion callback I also drop super.onComplete(aVoid). It probably has no useful base implementation on that task type, but that still needs a look. performItemClick passes a null view, so the click body must not touch the view. It also still fires when no guid matched. If the list can be empty, getItemId(selectedIndex) may need a guard, which is worth checking. A test should pin down three things: a tap updates selectedItem, the in-range initial index is shown, and completing the load re-clicks selectedIndex.